Several payment-area screens misbehave at the edges. On the ad purchase page, picking a date before the server time has arrived crashes the page, and a date the checks rejected, or none at all, can still be submitted. On the decoration companies list, one failed "load more" loses a page, so later pulls never show every company. Handing the package grid on a company page a fresh list may not show that list. Users should get a clear message instead of a crash, never submit an unchosen date, and see every company once the network returns.

On the ad page, choosing a date calls getTime() but does not wait for the reply. The checks run against the currentTime from the last answer, and currentTime stays null until the first reply arrives, so unboxing it throws. After a pick, longTime keeps its value even when the checks reject the date. btnSure sends longTime, which is 0 if no date was ever picked. The text field is correct, because only a valid date reaches it, but the value sent does not follow the field.

My fix in MyAdActivity is to refuse a pick while currentTime is null, with the toast "正在获取当前时间，请稍后再选", and to clear selectTime on every pick that gets past the fair and time checks, so the field holds only a date that passed. btnSure then checks the field as well: if the money is filled but selectTime is empty, it shows "请选择时间" and sends nothing. I prefer using the field as the gate over resetting longTime or adding a separate "valid" flag. The field is already written only on success, so it is the single place that says a good date exists, and clearing it on each pick covers a good date followed by a bad one. The existing "金额不能为空" check still runs first.

The test for this has to create the "no server time yet" state on purpose. I take the server offline before starting the page, settle, then bring it back, so currentTime is still null. I also need to pick a fair on that same activity instance, so I split the adFor helper: one overload starts a new MyAdActivity, the other takes an existing one. Picking 2029-10-11 at that point must show the waiting toast and leave the field empty. Further on, with time loaded, a date before the fair's start is rejected with "广告时间必须大于等于展会开始时间:2029-10-10" and the field stays empty. After typing 100 into money, btnSure must answer "请选择时间" and send no request.

For the decoration companies list in MyZXActivity, I copy the fixture companies so there are 14, enough for a first page of 10 and a second page. The test then fails one pull-up while offline and waits for "网络连接失败，请检查网络". A second pull-up after going back online must bring the count to 14. My guess is that the page number moves forward before the reply and is not rolled back on failure, so the retry asks for a page past the end. That still needs a look in the list code, and the fix should advance the page only after a success.

The package grid on a company page uses Fitcompanylist_Adapter, and its setList probably does not take over the list it is given; it may keep or merge the old one. At the end of the existing decoration-case test I pass a fresh empty list of Case and assert that getCount() is 0, so the grid shows exactly the list it was last given. How setList stores the list still needs checking before I change it.

Edge cases to keep in mind: a late getTime reply should not fill the field by itself. A valid date followed by a rejected one must leave the field empty. The paging fix must not double-append when a retry succeeds. Other screens in this round get similar first-load and failure-path tests, but this file only covers the ad date, company paging and package list.